Several constant names in the network constants class have their words split in the wrong places, for example GET_QUALIFICATION_PRODUCTBY_ID and GET_MESSAGEVERIF_YKEY. They are hard to read and easy to mistype. The names should split at real word boundaries so they match the endpoint strings, and the string values must not change.

In NetConstants two constants have mangled names. GET_QUALIFICATION_PRODUCTBY_ID holds "getQualificationProductById". GET_MESSAGEVERIF_YKEY holds "getMessageVerifyKey". The underscores do not follow the words in the values, so anyone searching for "MESSAGE_VERIFY" or "PRODUCT_BY" misses them. I rename them to GET_QUALIFICATION_PRODUCT_BY_ID and GET_MESSAGE_VERIFY_KEY. The string values stay exactly the same, so requests sent to the server do not change.

I am tempted to keep the old names as deprecated aliases. These are internal app constants, though, so a clean rename is simpler. The same pass fixes TY_PE in Constants, which becomes TYPE_PICK with its value "type_pick" unchanged. Every place that references the old names has to be updated in the same change, and I still need to search the project for them. A full compile is the real check: any missed reference fails there. A test only needs to confirm that the values are unchanged.